The save-data loading in GameCharInfo_Hero casts values from ClbRms.readByte and readShort to the byte or short types they probably already return. These redundant casts clutter the code and likely draw compiler or IDE warnings. Remove them without changing what gets loaded.

When the hero's save data loads, sceneChar, sceneSnd and viewBoard are assigned from ClbRms.readByte() through a (byte) cast. m_AllInCnt and m_Level are assigned from ClbRms.readShort() through a (short) cast. These casts only make sense if the readers returned a wider type. The same cleanup is going into GameCharInfo_Woman, UserData, ThemaProc and others, so the reader methods probably already return byte and short. That makes the casts no-ops that add noise and warnings. The fix is to drop the casts rather than add wider intermediates or suppress the warnings.

The compiler is the check here. If readByte or readShort actually returns int, the assignments will fail to compile. So I need to confirm the ClbRms signatures before relying on this. Runtime behaviour should not change, and the corrupted-data check after the reads stays as it is. A save-and-load round trip of the hero data, comparing every field, should pin that down.